If the reader page has saved its state (for example after going to the background) and the user then exits or presses back, the host never gets the exit callback. The reader's state is also not released, so opening a book again does not work properly. In addition, text-to-speech keeps talking after the reader is paused. Exit should always be reported and cleaned up, and pausing should silence speech.

Right now ReaderControl2 treats the saveInstance flag alone as proof that the system is tearing the page down to recreate it. On destroy, when that flag is set, it keeps viewerReady, ellaSign, launcher and the rest. The notice handler also skips readerUse.onExit() on NOTICE_END_SUCCESS. But state is saved around onStop, so pause → save → stop → exit → destroy leaves saveInstance true even though the activity is really finishing. The host then misses "exit", and a later open finds stale state. The flag needs to be combined with the activity's own isFinishing(): a real finish always releases everything. I'll put that in one helper so destroy and the notice handler agree. In destroy I must take the answer before readerActivity is set to null, because afterwards the check cannot see the activity. Whether the end notice can still arrive after readerActivity has been cleared needs a look, since then the helper would report "not system destroy".

Separately, pauseReader only pauses QuanoZoViewer, so ellaTTs keeps speaking. I'll stop speaking there. I'll also route the public pause path, which today calls QuanoZoViewer.pause() directly, through pauseReader so both paths behave the same. A test should drive pause, saveInstanceState, stop, exit and destroy, then assert exactly one "exit" event and that a fresh open reports readerSuccess again.